After paying for a stall booking, the booked stall never opens when the driver arrives. The success screen only shows the booking info. Nothing watches for the stall's beacon. Drivers should be able to pay, drive up, and have their booked stall's lock lower on its own when the phone reaches that stall.

When payType is PAYTYPE_BOOK_CAR, PaySuccessActivity sets the title and the order_stall_info tip and does nothing more. No beacon scanning runs after a booking payment, so reaching the stall has no effect. The scanning and matching live in DeviceScanService. I only need to start that service from the book-car branch, not build another scanner into the activity. Starting it is not enough, though. The service would sit with no record until a record event arrives, so onStartCommand has to fetch the current bookings itself and post them. A restart by the system then recovers them too. The adapter also has to actually call lockParkload with 0 on a match. Scan results should probably go through the handler, so the list is not mutated while it is being filtered.

The test adds a paid booking and lands on PaySuccessActivity. A neighbouring stall's beacon must leave islock at 1. The booked stall's beacon must set it to 0 and toast "已进入区域".